The paid and free tournament lists in PaidTournamentActivity stay empty. The server response is parsed and every field is logged, but no tournament ever reaches the lists. Users should see each returned tournament in the matching paid or free list.

In both response handlers, the code walks the JSON array and pulls out id, title, game, image, platform, participants, max_participants, date and prize. It then logs each one under the "check" tag and stops there. Nothing is appended to paidTournamentsList or freeTournamentsList, so whatever the adapter shows is probably always empty. FreeTournamentActivity has the same gap and needs the same fix.

I want to add a TournamentsModel for each row right after the logging, and read the fee with jsonO.optInt("fee"). The existing TournamentsModel constructors take many more arguments than these rows carry. Rather than pass placeholder values at every call site, I'll add a ten-argument constructor to TournamentsModel that delegates with defaults.

A test should check that a response with N qualifying rows gives N entries in the right list. It should also check that fee and prize come through correctly, and that fee falls back to 0 when the key is missing.